The integral mall screen keeps a static `mall` callback that other code calls into. The anonymous instance behind it keeps the whole activity alive after the screen is closed, until the screen is opened again. Once the screen is destroyed, its hook should stop referencing it, so the finished activity can be collected.

Right now onCreate assigns a fresh anonymous `Mall` to the public static `mall`. Its `tiaozhuan` starts ExchangeDetailActivity using `IntegralMallActivity.this`, so the static field holds the activity. Nothing clears the field. The class comment says the activity is held until the next onCreate replaces the hook. A destroyed mall screen therefore stays reachable until the next mall screen's onCreate runs. Outside callers can also still invoke `tiaozhuan` on a dead activity.

Simply nulling `mall` in onDestroy looks tempting, but it is wrong when two instances overlap. If a new mall screen is created before the old one's onDestroy runs, the old one would wipe the new screen's hook. So I keep a private per-instance field, `ownMall`, assigned in the same statement in onCreate. In onDestroy I clear `mall` only when it still equals `ownMall`. The same pattern applies to `jxchage` in ExchangeJXFragment and `confirmExchange` in ConfirmExchangeActivity. Callers of `mall` probably need a look for null checks, since after destruction the field can now be null. A test should check two cases. After a single screen is destroyed, `mall` is null. When a second screen is created before the first is destroyed, `mall` stays the second screen's hook.